In getContentLength, the calls on the HTTP response and its headers go through unclear short method names (H_, b, d) instead of the standard HttpCore accessors. The method should call the real response, header and entity accessors so it reads clearly and builds against the library's public API.

Right now getContentLength reads the entity with response.H_(), gets the Content-Disposition headers with response.b(...), and reads the first header's value with headers[0].d(). These names are unclear and don't match the ClassicHttpResponse and Header interfaces the method is typed against. The intended meaning is plain from the context: entity, headers by name, header value. So I'll switch to getEntity(), getHeaders("Content-Disposition") and getValue(). The logic stays as it is. There are still null checks on the response, the entity, the header array and the value. A negative entity length still falls back to the "size=(\\d*)" pattern.

The same cleanup is happening elsewhere, with NameValuePair getName/getValue in the token-stripping requests, the codec's encode, and nested enum types such as PortalItem.Type. The remaining callers of these short names in this file probably need a look too. A test should pin the fallback: with a negative entity length and a Content-Disposition header carrying size=, the parsed size is returned.